The member center task detail screen crashes when the server sends a null or blank finish count or need count for a task. Such missing counts should be treated as zero so the page still opens and shows the progress.

Today the detail binding passes `detailData.getTaskFinishStr()` and `getTaskNeedStr()` straight to `Double.parseDouble`. A null string makes that throw (a NullPointerException for null), and an empty or whitespace-only string throws NumberFormatException. Either way the screen dies before `isEnough` is computed. The server probably leaves these fields out for some tasks, so a blank count should mean zero rather than a crash. I'll guard each parse with `StringUtils.isBlank` and fall back to 0. I still need to check which `StringUtils` the file imports and that it has `isBlank`. I won't add a broad try/catch, because text that is present but not numeric should still fail loudly. The comment above the parse needs updating to match.

One edge case matters. When both counts are blank, each becomes 0, and `0 >= 0` makes `isEnough` true, so `denominatorTv` is hidden. That reads as "task done", which I accept for missing data. Tests should check that null, empty and whitespace counts do not crash and count as zero, that the both-blank case is treated as complete, and that normal numeric strings behave as before.